`UnwrappedType` is imported under the alias `SelectableItem` in the definitely-not-null type file and across related type classes. The name hides what the type really is and misleads readers. The real type name should appear everywhere so signatures say what they return.

In `DefinitelyNotNullType`, `replaceWith` is declared to return `SelectableItem`, which is only an import alias for `UnwrappedType`. The same alias shows up in the delegating wrapper, the lazy wrapper, the abbreviated type, the captured type, the equatable model base and two filter predicates. It suggests some selection or UI concept that isn't there. I'll drop the alias from the import and write `UnwrappedType` in the `replaceWith` signature. The body, `makeDefinitelyNotNullOrNotNull(replacement.unwrap(), correctNullability)`, stays as it is.

An alias only renames a type, so nothing changes at runtime. The real risk is a missed spot. If one file keeps the aliased import while others drop it, things still compile, but the confusion remains. So every file that uses the alias should change together, and that includes the comment in `LazyWrappedType` that names it. I can't see the whole project from here, so I'll grep for any leftover `SelectableItem`. A compile is the check. No behavioural test is needed, because overrides must still match the `UnwrappedType` signatures.